The payment SDK payload model, DortarixSdkPayload, still marks its fields with the ApiField annotation from the in-house json package. Models across the app are moving to Gson, and this class should go with them. Every field must keep its current JSON key so the Dortarix SDK payload still parses exactly as it does today. All values, amount and clientAuthTokenExpiry included, stay Strings as received.

DortarixSdkPayload holds twelve public String fields: clientId, amount, merchantId, clientAuthTokenExpiry, clientAuthToken, environment, action, customerId, customerEmail, orderId, customerPhone and currency. Each is tagged with ApiField, imported from json.ApiField, and each key matches its field name. Other models are being moved from the various ApiField annotations (json, app.json, app.serialization, yf) to Gson's SerializedName. If this class is left behind, it probably falls back to field-name matching, or it stays tied to the old annotation after that is retired. I keep the explicit annotation rather than dropping it, even though the names match. That way the keys stay pinned if a field is ever renamed or if the build shrinks names, and the class reads like its siblings.

The swap is mechanical. Replace the import and the twelve annotations with the same key strings, and leave the field types as String so nothing is coerced into a number or date. The class still implements Serializable, which is unaffected. Javadocs elsewhere that mention "ApiField keys" should now say SerializedName. A test should deserialize a sample payload with every key through Gson and check each field. It should also confirm that amount and clientAuthTokenExpiry come back as the exact strings given.